The host-routing test table lacks coverage for the FortWayne and Irvine hosts. Each should be pinned to open the editor screen: FortWayne when given the "EditMain" key, Irvine with no key at all. Without these cases, a regression in routing either host would go unnoticed.

HostsTest keeps a table of cases. Each row pairs a host class, a string key such as "ABCMAin" or "PMAin", and the fragment class that host is expected to resolve to. The loop then checks every row, so rows like Chandler to CategoryFragment and Durham to PipThemeFragment2 are verified, but FortWayne and Irvine are not in the table. I am adding two rows, not writing a separate test method, because the loop already does the work and a single table keeps the mapping easy to read. Both rows expect EditorFragment, so I also need to import it from the gallery package.

The Irvine row passes null as the key. That case matters, because the loop has to handle a missing key for that host and still resolve EditorFragment. I still need to check that the loop and the routing code accept null there rather than failing on it. The FortWayne row pins the exact string "EditMain", so a change in key spelling or in what it maps to would fail the test.